The ID-photo size screen and the setting fragment both keep their picture-pick helper in a class named `SkillParams` in the `selmevan` package. The name says nothing about what the class does, and the package sits outside the app's namespace. The helper should be renamed to reflect its job of handling pick results and moved under the app package. Nothing visible to users should change.

Right now `IdPhotoSettingSizeActivity` imports `selmevan.SkillParams`, keeps a private `sizeHelper` field of that type, and builds it in `initHelper()` with `this` and the int 1. `IdPhotoSettingFragment` does the same thing with `getActivity()` and 1, and stores the helper in a public `settingHelper` field. The class name `SkillParams` is unclear, and it hides what these screens use it for. I'm renaming it to `PickResultHandler` and moving it to `app.selmevan`, which is a pure rename and package move. I'm not wrapping it or adding a type alias, because that would leave two names for one thing.

The constructor signature stays exactly the same: a context or activity plus an int, so both call sites only need their type and import changed. I still need to find every other reference to the old name across the project. That includes other callers, any reflective or manifest references, and keep rules. Any other caller left unchanged breaks the build. There's no behaviour to pin down with a test. A compile check plus a quick run through the size picker and the fragment flow should be enough.